SwitchKindUtils carries a set of wrapper methods that add nothing. isTouchSwitch just calls isSingleGang. The curtain, air, interactive, motor, remote and window kind checks and getDisabledIconRes each just call the same-named method in DeviceUtils2. Having two names for each answer confuses callers. Remove these pass-throughs so each question has one obvious place to ask it, with no change in behavior.

The helper class currently exposes isTouchSwitch, whose body is exactly isSingleGang(kind). It also has seven methods whose bodies are a single call to DeviceUtils2: isCurtainKind, isAirKind, isInteractiveKind, isMotorKind, isRemoteKind, isWindowKind and getDisabledIconRes. None of them adds logic, so they only create a second spelling for each check. I am deleting them outright rather than marking them deprecated or folding them into the real implementations. The real checks already live in DeviceUtils2 and in isSingleGang, and keeping an alias around just postpones the same cleanup. Methods that hold real logic stay, for example isWideSwitch, which combines DeviceUtils2.isSocketKind with kind == 70, and isL7Device's 57..72 range.

Every caller has to move to the underlying method. In NewChangeIconActivity, the first-slot-selected condition swaps isTouchSwitch for isSingleGang. The result is the same because the wrapper returned that exact value. Other callers of the DeviceUtils2 pass-throughs still need a project-wide search, and the compiler will flag any I miss. Since behavior is meant to stay identical, a useful test checks that a single-gang kind still opens that icon screen with the first slot selected.